StartupTask is hard to read. Its constructor names the mode parameter just `i`, and the default branch spreads one startup call across several throwaway locals plus an import used only to type one of them. Tidy it so the intent is clear at a glance, without changing what the class does.

StartupTask stores a mode and a Context. In run(), one branch hands a new StartupTask with mode 1 to a ThreadPoolExecutor. The default branch copies this.context into a local, builds an InlineExecutor(0), stores StartupTasks.DEFAULT_CALLBACK in a local typed as androidx.lifecycle.r0_2, and then calls StartupTasks.start with false. The r0_2 import exists only for that local, and the constructor parameter `i` says nothing about its meaning. I'll rename the parameter to `mode` to match the field, the same cleanup the InlineExecutor, DaoFactory and trash-action constructors are getting.

For the default branch, I'll pass this.context, new InlineExecutor(0) and DEFAULT_CALLBACK straight into start(...). That lets the import go, and I don't need a clearer name for r0_2. The comment stays but now says "InlineExecutor mode 0", since the executor no longer has its own line. Argument order and evaluation order stay the same, so behaviour is unchanged. Existing tests should still pass: the pool branch schedules one mode-1 task, and mode 1 calls start with the inline executor, the default callback and false.